There is no test showing that Hargreaves short-wave radiation uses the project's time zone to place each time step in solar time. A project file can name a time zone (for example America/Chicago), and a subbasin's outline on the basin map gives its longitude and latitude. So the radiation for a given hour should follow FAO-56: clock time corrected to solar time for the longitude and the equation of time, then integrated over the matching hour angles. Without a test, a wrong offset of half an hour or more near sunrise would go unnoticed.

The flow tests in MetComputeFlowTest build a small project, change settings through the editor panels, run the compute, and check what comes out; the last one checks the warning about a storage coefficient below half the time step. None of them looks at radiation timing. I want a test that fixes one hourly Hargreaves value at a known place and time zone. I will derive the expected number on its own from the FAO-56 equations, not from the production code.

For the setup I need three things the project helpers probably don't give directly: a subbasin location, a time zone, and a controlled air temperature. For location, I write a GeoJSON square from 98 W to 96 W and 40 N to 42 N, named "S-1". I copy it with GDAL into the basin's SQLite database, at the path from BasinFiles.databasePath, as the "subbasin2d" layer, so the centre falls at 97 W, 41 N. I acquire and release the basin model around this write. For the time zone, I save the project with ProjectSaveTask, then insert "Time Zone ID: America/Chicago" before "End:" in the project file and reopen it. That is how a user's file would carry the setting. After reopening I pause briefly so the opened project settles, then pick HARGREAVES in the met panel and leave for the "Other" editor so the choice is committed.

For temperature I replace the default source with an anonymous MetMethod that returns 5 °C for steps starting before noon and 15 °C after. Hargreaves needs the daily maximum minus minimum, so this gives a difference of exactly 10 and the factor 0.16·sqrt(10) in the expected value. This also checks that the method looks across the whole day and does not just read the value of the step being computed, which would give a difference of zero. A fake source is simpler and more predictable than a gage with a file behind it.

The expected value follows FAO-56. The Chicago standard meridian is 90 W, so 97 W shifts clock time by −7/15 hour. The equation of time for day 1, from eq. 32–33 with b = 2π(J−81)/364, shifts it by about 3.6 minutes more. The step 08:00–09:00 therefore starts at roughly 07:28 solar time. Declination and the inverse relative distance come from eq. 24 and 23 with J = 1. The sunset hour angle comes from latitude and declination. Ra for the hour comes from eq. 28 between the two hour angles, and the result is converted from MJ/m² per hour to W/m².

The main edge case is sunrise. In early January at 41 N the sun rises close to the start of this step, so I clamp the start hour angle at −ωs. Otherwise a small timing error could swing the result or even make it negative. Picking this hour on purpose makes the test sensitive to the longitude and equation-of-time corrections; a midday hour would hide them. The end hour angle needs no clamp because it is well before sunset.

The assertion compares met.getShortwaveRadiation("S-1", …) for the step starting 01Jan2020 08:00, 60 minutes long, against 0.16·sqrt(10)·Ra·1e6/3600 with a 1e-6 tolerance. That is tight enough to catch a missing 3.6-minute correction. The test needs no production changes. If it fails, the time-zone or solar-time handling in the radiation code needs a look.